The OOI detail screen decides whether to show weather through an older feature-set type that no longer matches what the application hands out. Weather should stay visible when the build enables it, and otherwise follow the signed-in user's paid membership, consistently with the rest of the app.

Right now the fragment imports core.FeatureSet and stores the result of OAApplication.getFeatureSet(getContext()) in a variable of that type. It then shows weather if the R.bool.weather__enabled resource is true, or if the feature set is non-null and isWeatherEnabled() says so. The application's getFeatureSet now returns the deeplink feature-set class. That class builds a set from the context and UserSession.user, and its isWeatherEnabled() is true only for a pro or paid membership. Other callers, such as the downloader and the recommended filter bar, are moving to the same accessor. The old declared type would no longer compile against it.

I only retype the variable and swap the import. The boolean expression and its null guard stay as they are. getFeatureSet returns null only when the context is null, for example when the fragment is detached, and the guard then falls back to the resource flag alone. Whether core.FeatureSet still has any other users needs a look. A test should pin down four cases: weather shows with the resource flag off and a premium user, stays hidden when signed out with the flag off, shows whenever the flag is on, and the null-context path causes no crash.